The order dialog and its keyboard listeners use bare numbers: 21 and 5 for the window's soft-input mode, and 6 for the editor action that triggers the Next button. Nobody reading them can tell what they mean without looking up Android's values. The meaning should be readable straight from the code, and the dialog's keyboard behaviour on the contact and quantity steps must stay exactly as it is.

In OrderDialog, the contact step calls getWindow().setSoftInputMode(21) and the quantity step calls setSoftInputMode(5). In PhoneImeNextListener and QuantityImeNextListener, onEditorAction checks actionId == 6, performs a click on R.id.next and returns false. The numbers are correct, but their meaning is unclear. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. 21 is that same flag OR'd with SOFT_INPUT_ADJUST_RESIZE (16). 6 is EditorInfo.IME_ACTION_DONE. The listener comments make this worse by saying "Action id 6 clicks Next", which reads as though 6 were the Next action. I'll write the two modes as their WindowManager.LayoutParams constants, combining them with a bitwise OR for the contact step, and compare against EditorInfo.IME_ACTION_DONE. I'll reword the comments to say that the Done action clicks the Next button. This needs new imports for WindowManager and EditorInfo.

The aim is a pure rename, so the resulting integers must be exactly 21 and 5, and the listeners must keep returning false. A test should pin down both things. It should assert the window's softInputMode after each step is built. It should also check that firing IME_ACTION_DONE on the phone and quantity fields clicks Next, while other action ids leave it alone.